Several click listeners tied to the history and Wi‑Fi lists store their RecyclerView adapter in a field called `holder`. That name suggests a ViewHolder, and some of these classes also hold a real view holder in another field, so the code misleads anyone reading it. The field should be named for what it actually holds, with no change in behaviour.

In DialogActionListener, the constructor stores a QrListAdapter in a field named `holder`. The three branches of onClick (case 0, case 1 and default) read it under that name, call getClass() on it, and then work with the dialog. The same naming appears in CopyHistoryListener, HistoryItemClickListener, WifiShareClickListener and ActionClickListener. In WifiShareClickListener the confusion is sharpest, because `holder` sits next to `item`, which is the real RecyclerView.ViewHolder. The cause is only naming: the value has always been an adapter.

I'll rename the field to `adapter` in all of these classes together, so the convention matches everywhere. I'm keeping the other oddly named locals, such as qrListAdapter2 and alertDialog3, because changing them adds churn without making things clearer. In WifiShareClickListener, where constructor parameters have unclear names like d_2 and i, I'll rename them too. The field is public, so I still need to search the project for any outside reads of `.holder` on these listener classes. A comment in WifiShareClickListener mentions "holder" and should say "adapter" instead. There is no behavioural change to test. The check that matters is that the project compiles and that each listener still gets its context or listener from the same adapter instance it was given.